TextViewContentReceiver is built on a local listener interface and a ReceivedContent wrapper, not on the standard AndroidX content-receiving API. Because of this, it cannot be registered where AndroidX expects an OnReceiveContentListener. It should implement that API directly so it plugs into the normal paste and drag-and-drop path for text views, with its existing behaviour kept.

Today the receiver implements ReceiveContentListener. It takes and returns a ReceivedContent, and it reaches the source, clip and flags through a nested payload field. The logic itself is plain. Content whose source is 2 goes back to the caller untouched. Otherwise it takes the ClipData and flags and casts the view's text to Editable. That cast throws unless the view is a TextView holding editable text. The mismatch is only in the types. AndroidX already defines OnReceiveContentListener, whose method takes a View and a ContentInfoCompat and returns one. ContentInfoCompat exposes getSource, getClip and getFlags directly.

I am switching to those types rather than adapting between the two wrappers. An adapter would keep a redundant type alive and add a copy on every call. The method signature, the imports and the three field reads change. The source check, the Editable cast and the return contract stay the same. Other callers that build or consume ReceivedContent probably need the same migration, so I will check them. A test should pin down three things: source 2 returns the same object, other content is consumed, and a non-editable TextView still fails at the cast.